The engine's overlay messages in the JNI callback are broken. Code 7 should uppercase the text it receives, put it into the message view in overlay slot 6 and show that slot. Codes 8 to 13 should fill the title, message, button labels, hint and initial text of the text form in overlay slot 7, and code 13 should then show the form. Right now the callback reads those slots as the wrong wrapper type, so the casts fail instead of reaching the views. These codes need to work again, because the movie message and the input form depend on them.

Every one of these branches in GluJNICallback does the same thing. It takes GluCanvasOverlayGroup.instance.views.elementAt(6) or elementAt(7), casts the element to OverlayEntry, reads its view field, and casts that to MessageView or OverlayInputFields. The comment on code 7 already says the slot must hold an OverlayEntry or the cast throws. The overlay group's views vector is probably now filled with TouchTarget objects, the wrapper that pairs a view with its touch handling, and no longer with OverlayEntry. If so, the outer cast fails on every message from 7 to 13, and none of the fields are ever set.

I want the smallest correction: cast to TouchTarget in each branch and keep reading its view field. I'm not adding a helper on the group that returns the view for a slot. That would be tidier, but it widens the group's interface, and the current pattern is repeated seven times in a way that is easy to check. I still need to confirm that TouchTarget exposes a field called view that code in this package can reach, and that nothing else in the project still builds or casts to OverlayEntry. The comment on code 7 should name the new wrapper too.

Order matters for slot 7. Codes 8 to 12 only store strings on OverlayInputFields. Code 13 stores initialText and then calls setViewVisible(7, true). OverlayInputFields copies its fields into its widgets only when it moves from not visible to visible, so any field the engine writes after the form is already showing does not appear until the form is hidden and shown again. That matches the comment that code 13 has to come last. Code 7 sets the MessageView text directly and then makes slot 6 visible, so its order is simpler.

A test should install an overlay group whose slots 6 and 7 hold wrappers around a MessageView and an OverlayInputFields. It should then send code 7 with lowercase text and check that the MessageView gets the uppercased string and slot 6 becomes visible. Next it should send codes 8 to 13 in order and check that each field on OverlayInputFields is set and slot 7 becomes visible after code 13. A last check should send code 8 again while the form is showing and confirm that the displayed title stays the same until the form is shown again.